The cram difficulty text helper does not build: both places that look up a level name call getOrDefault on LEVEL_NAMES, which its collection type does not offer. It needs to compile again while still printing the level name, or nothing for an unknown level, in member cram labels.

Both label builders in CramDifficultyHelper look up the level name with LEVEL_NAMES.getOrDefault and fall back to an empty string. One uses the int i2 after the mode prefix such as "极速模式-". The other uses difficultyBean.getType(). LEVEL_NAMES is keyed by int and is probably an int-keyed sparse collection, not a Map. That type offers get(key, fallback) instead of getOrDefault, so both call sites fail to compile.

I could turn LEVEL_NAMES into a Map to keep getOrDefault. That would box every key and touch the declaration for no benefit, so I will switch both lookups to get(key, "") instead. The behaviour stays the same: an unknown type still appends nothing, a null difficultyBean still returns early, and status 0 still adds "（未解锁）". A test should check that a known type yields its name, an unknown type yields only the prefix, and the locked marker appears only when status is 0.